Several callable helpers in the data access layer have names like DownloadedFileDao$1, DownloadedFileDao$3 and ProductDao$3. These tell readers nothing about what they run, and the dollar-sign form is awkward to use in imports. They should get descriptive names. Behaviour must stay exactly the same.

ListeningViewModel builds an Observable from a DownloadedFileDao$1 over the local store's fileDao, databaseHelper and an id. That callable runs findVideoFile, and a negative productId searches every downloaded row. ProductShowViewModel wraps the same class in a Single. InboxRepository uses ProductDao$3 for cached products. DownloadedFileDao$3 wraps findQuizVideo. A reader at any of these call sites has to open the class to learn what it does. I am renaming each one for the query it runs: VideoFileCallable, QuizVideoCallable and ProductsByIdsCallable.

This is a pure rename. The constructors, fields and call() bodies stay as they are, so subscribers see the same ProductFile or product list as before. The main risk is a leftover import or reference elsewhere. I still need to search the project for every "$1" and "$3" use, including QuizVideoCallable's callers, which I haven't traced yet. A compile of the whole project is the real check. The existing tests on video lookup, including the negative-id case, should pass unchanged.